Several names in PageListFragmentBase hide what the code does. The static helpers access$100, access$200 and access$400 give no hint of what they forward to. The third parameter of setFooterState is called errorCode, yet it is passed to the footer's setCount, so it reads as an error code when it is a count. The varargs in onGetAsyncLoadProgress are called obj1. I want clear, descriptive names so the footer and selection logic is easier to read and maintain. Behaviour must not change.

Right now setFooterState(int state, Object tag, int errorCode) sets the footer's status and data, then calls footer.setCount(errorCode). It hides footerView when the state is -1 or 3. The name errorCode is wrong: the value only ever reaches setCount, so I'll call it count, here and in the static forwarder. The three static forwarders are named access$100, access$200 and access$400, and it is unclear what those names mean. Each one takes the fragment and calls one instance method: setFooterState, toggleSelection or updateSelectionCount. Naming each after its target, as callSetFooterState, callToggleSelection and callUpdateSelectionCount, makes every call site explain itself. In onGetAsyncLoadProgress, the varargs obj1 hold the LoadResult at index 0 and, optionally, the new list at index 1. Calling them values, and updating the javadoc to match, is enough there. Renaming a parameter of an overridden method has no effect on how it overrides.

I could drop the forwarders and have helpers call the instance methods directly, since setFooterState seems to be package-private already. Renaming keeps the change small, though, and keeps the entry points the javadoc describes for helper classes in this package. Removing them would mean reworking every caller.

The main risk is missed callers. Any code that still uses the old access$ names stops compiling, so I need to check where they are called from, probably nested or helper classes. No logic changes: the -1 and 3 visibility checks, the length check on the varargs and the progress reporting all stay the same. So a full build plus the existing footer and selection tests should be enough. No new test is needed beyond confirming those still pass.